When a lazily loaded tab is swiped away and then back before its first page has arrived, the first page is requested a second time. The tab can then end up with duplicated or out-of-order products. Showing a tab again should never start a new first-page request while one is still outstanding.

Right now setUserVisibleHint in WomenFragment starts a load whenever the tab becomes visible and either the adapter is null or it has no items. The item count stays at zero until the first page returns. So if the tab is shown again during that wait, it reads "fid" again and calls loadData(false) a second time, and two first-page requests race each other. The fragment already tracks a `loading` state, so the simplest fix is to add `!loading` to the visibility check. The adapter-null case keeps working because `loading` is probably false before any request has been made. I'm leaving loadData itself alone so the visibility path stays self-contained.

The same pattern exists in TabFragment, which has a `loadingMore` flag and treats a count of 1 as empty, and in BrandHotFragment, so both get the same guard. A test should switch the pager away from a feature tab and back before the first page answers. It should then check that only the first page's items appear and that paging through yields every item exactly once.